The private helper that applies rotation deltas to an animation bone names its parameters with single letters, p and r, alongside a spelled-out yaw. This makes it unclear which value lands in which slot of the row. The parameters should read clearly, and behaviour must not change.

In PalMoveAnimation, add(v, b, p, yaw, r, y) takes the row for the bone's ordinal and adds into it. p goes to index 0, yaw to index 1, r to index 2 and y to index 3. The comment above it says that repeated calls on one bone accumulate. Callers such as the one that passes RIGHT_ARM with 0, 0, -sweep, 0 give their values by position. With one-letter names you cannot tell whether r is roll or something else. The mismatch with the spelled-out yaw suggests the short names are simply inconsistent. I am renaming p to pitch and r to roll so the signature documents the row layout.

This is a rename of method-local parameters only. Argument order, index mapping and the += accumulation stay exactly as they are, so no call site needs to change. I am leaving y alone, since it is probably a vertical offset rather than an angle and already consistent. No new test is needed. Existing animation output should be identical.